In the job tests that pause frames (JobSetup with ComposeTree::watch), JobRun.signIn can hang or fail while waiting for the session to become logged in. Signing in through the mailed link should finish reliably in those tests as it does elsewhere.

Today signIn opens the mailed link and then waits with a bare `until { DefaultSessionManager.isLoggedIn }`. When frames are paused, as ComposeTree.watch arranges, the sign-in only moves forward while the clock is advanced. This wait probably just polls the condition without driving the clock, so isLoggedIn may never turn true. ShellScreens.until is what the other tests already use to wait while pumping. The same kind of fix goes in elsewhere: fixed ShellScreens.pump calls give way to ShellScreens.until on the actual condition. So I want signIn to wait through ShellScreens.until as well.

Adding a fixed pump before the check would be fragile, because the time the sign-in needs is not fixed. The callers stay the same, since signIn still returns the opened activity. I'll add a comment saying why the clock has to move. A test should show that signIn completes under ComposeTree::watch, for example in TrainingTabJobsTest and PlanCreationJobsTest. It should also still pass for the PlayerScreens-based setup.